Two Retrofit instances in AppComponent, one on the plain OkHttp client and one on the auth client, register their JSON converter through an unclear helper, `lh.a_2.c()`. Readers cannot tell what serialization is in use. The wiring should name the standard Moshi converter plainly so it can be read and maintained.

AppComponent builds two Retrofit instances. One uses `okHttpClientProvider` and the other uses `authOkHttpClientProvider`. Both point at the same base URL, and both add a converter factory through `lh.a_2.c()`. It is unclear what that call returns, so the JSON handling is hard to follow. The API interfaces are being moved to the named Retrofit types at the same time: `POST`, `GET`, `HeaderMap`, `Body` and `Response` replace aliases such as `o_2`, `j_2`, `a_2` and `a0_2`. The converter wiring should read the same way. I will import `retrofit2.converter.moshi.MoshiConverterFactory` and pass `MoshiConverterFactory.create()` in both builders. The client, base URL and build call stay as they are.

The dependency needs a look. The Moshi converter artifact must be on the classpath, and the `lh` helper should probably go once nothing else uses it. `create()` builds a default Moshi instance, so the request and response models must still serialize without custom adapters. That needs checking, especially `UploadScrApi`, which sends a raw `String` body.

A test should confirm that both Retrofit instances build and that a sample response such as `LoginResponse` still deserializes.